The verification screens call a scattered set of AppUtils transition helpers under different names: applyExitAnimation, applyEnterAnimation, applyTransition, overrideExitAnimation and others. Every screen the flow opens should slide in the same way, and every screen it closes should slide out the same way. That keeps navigation consistent and leaves one place to adjust the animations.

Today HCIdentityVerifyActivity uses two helpers. In the dialog's onClick it calls AppUtils.applyExitAnimation after starting HCVerifyTypeActivity. When it opens the failed screen it calls AppUtils.applyEnterAnimation. The neighbouring screens use still other names: applyTransition, resetActivity, overrideExitAnimation, overrideExitTransition. I'm collapsing these into two helpers. applyOpenTransition overrides the pending transition with enter_anim/exit_anim and goes after startActivity. applyCloseTransition uses close_enter_anim/close_exit_anim and goes after finish.

In this file, the failed-screen path maps directly to the open transition. The dialog path is the tricky one. It starts the type screen but then finishes itself, and it currently uses the exit variant. I'm keeping it as a close transition, so its visual intent stays the same. The statement order also stays the same: start, then transition, then finish. HCVerifyFailedActivity, HCVerifyTypeActivity, WebViewActivity and BankCardPhotoActivity move to the same pair. Whether the old helpers are still referenced anywhere still needs a look before I remove them. A test should pin down which anim pair each path passes to overridePendingTransition.